When a download from a server that doesn't accept byte ranges is paused and then resumed, the part file still counts the bytes it already has. But the server sends the whole body again from the start, so the saved file can come out wrong. Resuming such a download should start that part over so that the finished file matches the server's body exactly.

The test server, RangeServer, always sets "Accept-Ranges: bytes", so no test can exercise a server without ranges. I want a public volatile switch on it, like gate and cut, that drops that header while it is set. It keeps honouring a Range header if one arrives, which is probably fine because the client should decide from the missing Accept-Ranges. I also need to update the class comment so it describes the switch.

On the client, ChunkDownload keeps its downloaded count across a pause. It opens the part with "rw" and then trims any bytes beyond the count. When download.getAcceptsRanges() is false, the full body comes back, so the chunk has to reset downloaded to 0 before it opens the part. The existing trimming then cuts the file back.

The test sets noRanges and a gate, then starts the download. It pauses while the first bytes are held and opens the gate. It waits for the chunk to be PENDING, then resumes. It asserts that there is exactly one chunk and that the file equals server.body.